The job posting list adapter still speaks about "products" in its code. The constructor's list argument and the per-row local in the binding method are called product, even though everything they hold is a JobOpening. The constructor also assigns the field without this., which hides the fact that parameter and field mean the same list. Anyone reading or changing this adapter has to translate between the two terms. I want the naming to say jobs and job throughout, so the code reads as what it is. Behaviour must stay exactly the same.

Right now the JobPostingAdapter constructor takes a List<JobOpening> named products and stores it with a bare assignment to the jobs field. onBindViewHolder pulls jobs.get(position) into a local called product. It then reads name, totalVacancy, jobTitle, location, applicationLastDate, logoUrl and selected from it, and passes it to buildDetailsHtml. The logic is fine. The problem is purely vocabulary: the class, the field and the element type all say job, while the two local names say product. That probably survives from a generic list adapter, and it makes the code look like it handles two kinds of data.

I'll rename the constructor parameter to jobs. That makes it shadow the field, so the assignment becomes this.jobs = jobs. That's the usual Java idiom and it states plainly that the argument is the field. The local in onBindViewHolder becomes job, and every read from it switches to the new name. That includes the buildDetailsHtml call, the Picasso load of logoUrl, and the selected check and reset. The other choice would be renaming the field to products to match. That goes the wrong way, since the rest of the class and the element type already say job. So the field stays as it is.

The trap with shadowing is a stray leftover jobs = jobs, which would silently leave the field null and make getItemCount or get crash. So I need this. on the left side of the assignment. I also need to catch every product reference in the binding method. Any I miss would fail to compile rather than misbehave, which is reassuring. The field, listener and context assignments keep their meaning. buildDetailsHtml keeps its signature, though its own parameter name probably still deserves a look. Nothing outside this file changes, because parameter and local names aren't part of any caller's contract.

No new behaviour needs testing. What matters is that a bound row still shows the title, vacancy, details, deadline and logo. The details line must stay hidden when both jobTitle and location are empty. A selected item must still get exactly one synthetic press, with its flag cleared. An existing adapter test or a quick visual check of the list covers it. The key check is that the adapter is non-empty after construction, which proves the field was actually set.